The callback interface for the profile update request (user/update) is misnamed. It is called as if it fired after a user is deleted, but it carries the reply to a profile edit. Screens that edit the nickname or other profile fields read as if they handle deletions, which confuses maintainers. The naming should match what actually happens.

ModifyUserInfoActivity sends the edited nickname through ProfileUpdater, which posts to user/update. The server reply arrives through UserDeletedListener.onUserDeleted. Its handler dismisses the progress dialog. On success it saves the trimmed name locally, closes the screen and posts action 5. Nothing in this flow deletes a user. The interface's own javadoc says "after a user is deleted", so the misleading name lives in the interface and not in this activity. I'll rename the interface to ProfileUpdateListener and the method to onProfileUpdated. I'll also correct the class comment that says the reply arrives in onUserDeleted. Keeping the old name and only adding comments would leave the confusion in every implementer.

Because it's an interface rename, everything has to move together: UpdatePersonalInfoActivity, ProfileUpdateCallback, SettingsFragment, the two updateProfile overloads in ProfileUpdater and the case 0 dispatch cast there. Every implementer needs its @Override updated, or the build breaks. The health listeners in SettingsFragment and DeviceSyncActivity are being renamed alongside, also to describe unbind and bind. The behaviour of each handler stays the same. A compile plus a check that saving a nickname still closes the screen and posts action 5 is enough to verify it.